On the collection likes screen, a refresh that comes back with no backgrounds leaves the pull-to-refresh spinner turning and the list never updates. Tapping the button while logged out opens sign-in but still runs the rest of the click handler. The screen should settle cleanly in both cases.

In the load callback, after showProgress(false) and showEmptyView(false), a backgroundListSize of 0 returns early. That skips notifying m_mergeAdapter and never calls setRefreshing(false) on m_swipeRefreshLayout, so the spinner keeps turning and the adapter can keep showing stale rows. I want the empty branch to call notifyDataSetChanged and stop refreshing before it returns, and I'll update the comment to match. In showEmptyView's false branch, only m_emptyView's visibility is set. The swipe layout probably gets hidden in the true branch, which still needs a look. If so, it stays hidden after data arrives, so I'll make it visible there.

In the click handler, the logged-out path starts AuthActivity and then carries on with the rest of the handler. Returning right after starting sign-in stops the code that follows from running. Tests should check that an empty refresh stops the spinner and that a logged-out tap leaves the button text unchanged.